In SEQEngine, the local working-memory iterator carries the opaque name ruleInstances_0_74, which says nothing about what the variable holds. This makes the execution loop harder to read and maintain. It should get a descriptive name, with behaviour left exactly as it is.

The execution method creates a wmIterImpl_0 over engineInput.getData() and the working memory, starting at 0, and stores it in ruleInstances_0_74. It pulls the first values array with next(this). It then loops while stop is false and values is non-null, calling callRules() and fetching the next array each time. The name's numeric suffix is unclear, and "ruleInstances" is misleading, because the object is a WorkingMemoryIterator and not a collection of rule instances. I am renaming it to wmIterator, which matches its type and what it does.

This is a pure rename of a local variable, so the only references to update are the initial next call and the loop's update expression. There are no ordering or edge-case concerns. A separate tidy-up renames capitalised Results locals in the rule body. Existing engine tests should still pass unchanged. A check that the loop still stops when stop is set or next returns null is enough.